The home screens still hold their product-category carousel as the older plain category adapter, even though the custom category adapter is already imported and used elsewhere. The category strip should be typed as the custom adapter on both the first and first-main fragments. The unused import of the old adapter should go too.

In FirstFragment, recycleProductCategoryAdapter is declared as ProductCategoryModalAdapter. ProductCategoryModalAdapterCustom is already imported there next to it. FirstMainFragment has the same declaration. Because the field type pins the old adapter, any code that assigns or calls the custom adapter through this field won't compile, or is stuck with the old behaviour. The fix is to change the field's declared type to ProductCategoryModalAdapterCustom and drop the old adapter's import, which nothing in this fragment needs anymore. FirstMainFragment gets the same swap of import and field. I'm changing the type instead of casting at the call sites so the field says what it holds.

Several things still need a look. The place where the field is constructed probably has to call the custom adapter's constructor, and that constructor's arguments may differ from the old one's. Any setList or setRowColumn-style calls must exist on the custom class with matching signatures. A quick check is that both fragments build and the category strip renders and reacts to taps the way it did before.